On the lesson's listening page, the top-right menu has no way to reach the reading page (the whole caption text) or the dictation page. Both pages are now fully built, but users cannot get to them from there. Add "阅读" (reading) and "听写" (dictation) entries to that menu. Opening reading should show its top bar and pause buttons. Opening dictation should start on the current sentence. Leaving page 4 should stop any recording or playback still running.

The page-2 menu in fullAudioPad builds its rows as HashMaps of imageTitle and itemTitle. The click listener dispatches on the item text, and the last entry is "帮助". I'll add two rows: "阅读" with myfile3 and "听写" with segok3. In the listener I'll route them to showPage01() and showPage03(), so they reuse the existing page switches rather than adding new entry points. showPage01 currently only calls init1 and showPad on shuPad1. The reading page now needs its top bar and pause buttons, so I'll call showTopBar() and addPauseBtns() there. showPage03 sets up loop mode, but the newly built shuPad3 only fills its inputs in page3_initSeg(). I'll call that right after changeToLoop_other(), so the inputs match the sentence we're looping.

The cleanup path that nulls mPad2 and mPad3 should also call zeroRecordPad() on mPad4 when it is non-null. That way leaving page 4 does not keep recording or playing. A test should open a lesson and choose "阅读" from page 2's menu, then check that curPage is 1, the caption lines appear, and back returns to page 2. It should also choose "听写" and check that curPage is 3, the blanks show ("___ ___ ___"), and wrong words are kept.